The manage co-drivers dialog is not wired up properly. Its list of co-drivers is backed by the language-selection adapter rather than a co-driver adapter, so each row's switch, view and logout buttons do not work as they should. Its cancel button does not go through the shared sync-dialog click handling. It also assumes the sync callbacks always receive a non-null list of accounts. Drivers sharing a truck rely on this dialog to switch between, view and log out team members, so it needs to build and behave correctly, including when a sync reports no accounts.

Today ManageCoDriversDialog builds its co-driver list with SelectLanguageAdapter. That is plainly the wrong class: the rows are meant to show UserSession entries with switch, view and logout buttons. CoDriverListAdapter already inflates co_driver_list_layout and binds those buttons. The row click listener, CoDriverListAdapterClickListener, still types its adapter parameter as SelectLanguageAdapter. Meanwhile CoDriverListAdapter itself refers to a CoDriverClickListener that does not match the listener class that exists. The pieces point at each other wrongly, and the fix is to make them agree on CoDriverListAdapter throughout.

I could keep SelectLanguageAdapter and adapt it, but it has nothing to do with co-drivers. The listener needs to read the adapter's session list by position. So I point the dialog and CoDriverListAdapterClickListener at CoDriverListAdapter, and I drop the now-unused SelectLanguageAdapter import in both places. CoDriverListAdapter binds its three buttons with CoDriverListAdapterClickListener, using action codes 0 for switch, 1 for view and 2 for logout. The listener reaches the adapter's session list, so I widen `text` from private to internal; that keeps it inside the module. Rows still get fresh listeners on every bind, so a recycled row never acts on an old position.

The dialog also sets up LogonCoDriverClickListener and ViewDriverClickListener, so those classes need to exist alongside it. The logon listener opens AuthenticatorActivity with the co-driver extras and then dismisses the dialog. The view listener shows DriverAuthenticationDialog for the displayed driver, with the dialog as its listener and target. It mirrors the row's view action. For the cancel button I use the shared SyncDialogClickListener with request code 15 instead of a dialog-specific cancel listener. I still need to confirm what that listener does with code 15 on click.

Throughout the dialog, isBackgroundAccount is read as a property. UserSession probably exposes it as a function now, so every use becomes a call. That covers the lookup of the background session after authentication, the choice of which session's name to show, the visibility of the view button, and the filter that builds the co-driver list. The logic of each stays the same. The displayed session is still the dialog's own when it is the background account, and otherwise its first background co-driver. The list still holds every non-background session and is hidden when empty.

The sync callbacks onSyncComplete, onSyncCancelled and onSyncDismissed currently take a non-null ArrayList<Account>. The callback interface probably declares the list as nullable, so the overrides have to match. Calling forEach on a null list would also fail. With a null-safe iteration, a null list simply does nothing. A non-null list keeps today's behaviour: for each account, the dialog is dismissed and the account forwarded to logout, but only while a fragment tagged "syncDialogLogout" is registered. onSyncCancelled stays empty.

Tests should check several things. The dialog's list view holds a CoDriverListAdapter containing exactly the non-background sessions, and the list is hidden when that set is empty. The row buttons carry CoDriverListAdapterClickListener with the right action codes. The view button is visible only when the dialog's session is not the background account. onSyncComplete and onSyncDismissed accept null without throwing. With a non-null list, they dismiss and forward accounts only when the "syncDialogLogout" fragment is present. Finally, the cancel button carries the sync-dialog listener.